The dialog and adapter code still puts an explicit cast on every findViewById result, for example in SignDialog's initView. These casts are redundant, add noise, and trigger redundant-cast warnings. The lookups should read cleanly without the casts, and the behaviour should stay exactly the same.

In SignDialog.initView, each field is assigned from findViewById with a hand-written cast: et_beizhu to EditText, img_close to ImageView, signview to SignnatureView, yes and no to Button, and titleTv to TextView. On current Android APIs findViewById is generic, so the compiler infers the return type from the field it is assigned to. That makes every cast redundant, and lint flags them. The same pattern appears in the other dialogs, the adapters' view holders and the fragments, so I want to sweep the whole codebase in one pass rather than fix a single file.

I am dropping only the cast expressions. I will not switch to view binding, because that would change the layout plumbing and is far more than this cleanup needs. Behaviour is unchanged. If an id resolves to a view of a different type, the failure still surfaces as a ClassCastException, now from the compiler-inserted check at assignment rather than the explicit cast. This depends on the compile SDK being new enough to have the generic signature, which I should confirm. A test only needs to show that the project compiles and the dialogs still inflate and wire their listeners, such as the img_close click.